Offline sync, config download and bookshelf paging fail in several small ways. A malformed selection range or a missing highlight text or colour throws, and the whole PDF highlight result becomes null. A note's fallback offline id is lost. A retried config download keeps stale bytes. Streams are left open. A missing login level crashes logging. The two sync runnables can overlap. Recursive bookshelf paging asks for pages of size zero from the wrong offset. Sync and downloads need to survive imperfect data and retries and to page through the shelf correctly.

The PDF highlight payload builder splits the selection range on commas and reads four parts whenever the range is not "0". A shorter range throws, and the surrounding catch turns the whole result into null, so one bad record drops every highlight. The same happens when getSelectionDisplayText or getSelectionColor returns null, because isEmpty is called on it directly. I want a malformed range to be skipped rather than parsed, so I will require at least four comma-separated parts in the guard. The text and colour checks get a null test in front of isEmpty in both branches that build sel_item. The existing comments describe the throwing behaviour, so they have to be rewritten as well.

In the notes payload, "offlineId" is put twice. The first put carries a fallback to the selection id when getPdfSelectionId is null. The second put passes the raw value, and with the JSON library here a null value probably removes the key, so the fallback is lost. Deleting the second line would work too. Switching it to putOpt has the same effect for null, because putOpt ignores null. For a non-null value it writes exactly what the first put already wrote, so the payload is unchanged.

On the download side, the config file download opens its output in append mode. A .tmp left over from an interrupted attempt therefore ends up in front of the fresh bytes, and opening it in overwrite mode fixes that. closeConfigFileStream only closes the stream while available() is above zero, so a stream that has been fully read is never closed. Checking for null alone is enough. The several places that load deviceconfig.properties from assets never close the InputStream. I will close it right after load. A try-with-resources block would be tidier, but keeping the existing try/catch shape keeps this change small. The book download connection sets doOutput to true on a GET, which some HttpURLConnection implementations take as a request to send a body. It should be false.

A null login level causes two crashes. Log.v throws when its message is null, so I wrap the value in String.valueOf. The two sync runnables call loginLevel.equals("2"), which throws when the setting is missing, so the comparison is flipped to "2".equals(loginLevel). Those two runnables also read and write the same offline bookmark and highlight state and can run at the same time. I will give the class a private final lock object and run each sync sequence inside a synchronized block on it. A lock local to each runnable would not serialize them, and locking on the existing lock field could contend with unrelated code.

Bookshelf paging has two bugs that feed each other. RecursiveBooksDownloadTask's follow-up passes requestCount, which is never assigned in that task, so the next request asks for a page size of 0. The background step also overwrites startIndex with the number of books in the response. onPostExecute then compares that count with totalRecords, and the count becomes the next task's offset. I will pass pageSize instead and keep startIndex as the request's offset, storing the response size only in fetchedCount. I still need to check how the next task turns params[1] into its actual offset, so that windows advance and the recursion ends once totalRecords is reached.

Tests should cover several cases. A range with fewer than four parts, and a null text or colour, should produce a non-null payload with the other highlights intact. A note with a null getPdfSelectionId should keep the selection-id fallback. A pre-existing .tmp should be replaced by the download. closeConfigFileStream should close a stream that has been fully read. A missing loginlevel should not throw in either runnable. A multi-page shelf should page with the right size and stop at totalRecords.